When a video starts playing in the recommendation list, the start handler still follows the old guide-and-autoplay flow. It drives a guide timer, loads recommendation data, and shows the follow tip through the message handler. It is wrong for the list's current behaviour. Playback start should start the timer that hides the item's info overlay after a few seconds. In recommend mode 1 it should preload the next videos. It should point out a visible "关注" button with a tip below it reading "关注TA，看更多视频", unless the list is transitioning or autoplay is paused. It should refresh the "more" hint on every run.

Right now `run()` calls `adapter.startGuideTimer()`, updates the helper, and in mode 1 calls `loadRecommendData`. It shows the follow tip only when a long condition holds: not loading, not scrolling, a visible action button whose text contains "关注", a non-null `messageHandler`, `!autoPlay`, not playing, not paused, and the guide allowed. The tip goes through `messageHandler.showTip(..., 1000L, 1)`. At the end it calls `updatePlayState(currentHolder, helper)`. That reflects a model where a timer triggers autoplay and a message handler draws tips. The adapter is moving to a different model: `AdapterAutoPlayTimer.onFinish` now hides the current holder's overlay, and `VideoStopTask` cancels the auto-hide timer and shows the overlay again. The start task has to match that.

So the start side becomes `startAutoHideTimer()`. That pairs with `cancelAutoHideTimer()` on stop, so a stopped video never has a pending hide. In mode 1 I call `accessPreloadNextVideos(adapter)`, the same entry `AdapterLoadRunnable` now uses. This keeps one preload path and avoids a separate recommend-data load. The follow tip becomes a `PopupText` anchored below the action button with the fixed guide text. That removes the dependency on `messageHandler` being non-null, so that null check leaves the condition. The separate `autoPlay`, playing and paused flags are replaced by `accessIsTransitioning` and `accessIsAutoPlayPaused`, which probably describe the new states more directly. The "关注" text check, the visibility check, `isScrolling`, `isLoading` and `FeedEnv.isGuideAllowed()` stay. `resetScroll()` still runs before the tip.

`PopupText` needs `adapter.context`. I should confirm that it is reachable from this task, and that `updateMoreHint`, the access methods and the auto-hide timer methods exist on the adapter with the visibility this class needs. The final call still runs on every start whether or not the tip appears, and `currentHolder` may be null there, so `updateMoreHint` must tolerate that.

A test should pin down several things. Starting playback starts the auto-hide timer. Mode 1 triggers preloading and other modes do not. The popup appears only for a visible button containing "关注" when nothing is loading, scrolling, transitioning or autoplay-paused and the guide is allowed. The more hint refreshes on every run.